The SMS code screen is out of step with the login presenter, whose contract and method names have changed. It must call the presenter's current methods so that login by SMS, sending a code, binding a new phone and verifying the old phone keep working.

Right now the activity's code-entry switch calls bindNewPhone for NEW_PHONE, verifyOldPhone for OLD_PHONE and loginWithSms for LOGIN. The send path calls sendSmsCode when loginFlag is 1, and otherwise calls checkPhoneNumber. LoginPresenter now implements SmsLoginContract.SmsLoginPresenter and exposes differently named methods. The test drives the flow through confirmLogout(phone, 1, null) to get a code issued and changePassword(phone, code) to log in. So the mapping I'm following is: sendSmsCode becomes confirmLogout, LOGIN's loginWithSms becomes changePassword, verifyOldPhone becomes loginWithSms, and bindNewPhone becomes requestSmsCode. These names are unclear relative to what they do. I'm still matching the contract as it stands rather than adding aliases or reverting it, because the test already depends on it.

The trap is that loginWithSms still exists but now belongs to the OLD_PHONE case. A blind compile check would therefore miss a wrong mapping, so each switch case has to be placed deliberately. The checkPhoneNumber branch stays as it is. Other callers of the old method names probably need a look too. The test should pin two things. Sending a code and then logging in with the issued code should produce a LoginBean with the phone and a token. A wrong code should reach the failure path and leave no login.